The signup wizard's base screen, like other screens in the app, calls helpers on the `Utils` object with the target passed as the first argument: `Utils.notInEditMode(this)`, `Utils.topMain(flow.history)`, `Utils.hideKeyboard(this)`, `Utils.logger(this)` and so on. This reads inside-out and is inconsistent with the rest of the Kotlin code. The same helpers are now top-level extension functions in the `app` package, so this screen should move to that receiver-style form like the others. Behaviour must stay exactly the same: same edit-mode guards, same history lookups, same logging and keyboard handling.

Right now the abstract `SignupScreen` imports the whole `Utils` object and routes every helper through it. The `init` block wraps initial-key lookup, `Flow.get(this)` and the holder wiring in three `Utils.notInEditMode(this)` guards. `key()` reads `Utils.topMain<T>(flow.history)`. Error branches log through `Utils.logger(this).e(...)`. Clinician-versus-patient branching calls `Utils.isClinicianApp()`, and validation checks `Utils.isNullOrEmpty(it.errors())`. The back handler copies `signup` with `Utils.previousMain` and `Utils.topMain` on the history.

The reason for the change is the move of these helpers to top-level extension functions in `com.zenvoria.android.main.app`. Other screens are converting alongside this one. `ClinicianAccountScreen` now imports `notInEditMode`, `logger`, `hideKeyboard` and `topMain` directly. `LoginScreen` swaps its `Utils.xxx` imports for the top-level ones, and `LeadsourceScreen` stops importing `Utils`. This base class is shared by every wizard page, so it has to follow. If it still refers to `Utils`, it breaks or lags the moment that object is slimmed down.

The change is mechanical. Each call becomes receiver-first. `notInEditMode` is written as `this.notInEditMode { ... }`, `hideKeyboard` and `logger` are called on `this`, and `topMain`/`previousMain` are called on `flow.history` or the local `history`, keeping the explicit type arguments where the caller has them. `isClinicianApp()` has no receiver, so it becomes a plain top-level call. `isNullOrEmpty` becomes an extension on the errors collection. I import each function by name rather than with a package wildcard. That matches how the sibling screens are being converted and keeps the set of helpers in use visible.

One thing to watch is `this` inside the Rx `subscribeWith { onError { ... } }` lambdas. The old code passed `this` into `Utils.logger`, and I write `this.logger()` in the same place, so the resolved receiver is whatever `this` meant there before. Logger tagging should not change. The `setOnClickListener` lambda has the same concern with `this.hideKeyboard()`.

`isNullOrEmpty` needs care. Kotlin's stdlib already has `Collection<T>?.isNullOrEmpty()`. Depending on the type of `it.errors()`, the app's own extension or the stdlib one may be chosen. The explicit import of `com.zenvoria.android.main.app.isNullOrEmpty` should make the app version win where it applies, and both treat null and empty the same. Still, I should check that the app helper's semantics match. I also keep `DialogScreen(flow.history.topMain(), ...)`, relying on type inference from the `DialogScreen` constructor exactly as the old `Utils.topMain(flow.history)` did.

Beyond compiling, testing should pin down that nothing changes. A layout-editor render of any signup page should still skip the guarded blocks. `key()` should still return the top history entry cast to `T`. Going back should still copy `signup` from the top key onto the previous key. A validation response with errors should still vibrate and block advancing, while an empty error set with a blank message advances. The clinician and patient login branches should still split on `isClinicianApp()`. Other files outside this set may still refer to `Utils` and need the same treatment; that needs a look across the project.